The search summary on this report screen has a bug. When no start date is chosen, the type-name line (tv_search_3) still shows, often with stale text from an earlier search. Also, when a query returns no items, the list keeps showing the old rows. After each search, the summary and the list should both match the current query.

In the search-summary branch, an empty dateShow1 hides tv_search_2 and puts only dataNameStr in tv_search_1. It never touches tv_search_3, so that line keeps whatever visibility and text it had before. The dated branch sets tv_search_3's text but never makes it visible again. The fix is to hide and show tv_search_3 together with tv_search_2 in both branches, and to update the comment to match.

The list refresh has a similar gap. The result handler calls kqgzRecycAdapter.notifyItemRangeChanged(0, dateList.size()) only inside the branch where baseList.getItemList() is non-empty. When a query returns nothing, the adapter is never told, so the old rows stay on screen. Even when there are items, a range-changed notice does not report a change in row count. I'll move a notifyDataSetChanged() call out of the condition so it runs every time, and keep setAdapter inside the branch as it is. dateList is probably cleared earlier in this handler, and I need to confirm that. A test should check that an empty result leaves the list empty, and that a search without a start date hides tv_search_3 even after an earlier dated search.